YtPlaylistFragment relies on bare magic numbers: 8 passed to the search dialog's setStyle, and 1003 sent to the play-queue handler to clear the queue. Readers cannot tell what these mean, and the numbers can silently drift from the values their receivers expect. Replace them with named values that say what they do.

This fragment creates a SearchListDialog and calls setStyle(8). 8 is the numeric value of View.GONE, and a comment in MultiSpinner already says so for setSearchVisibility, so I pass View.GONE. The value passed does not change. The clear-queue popup item calls PlayQueueAdapter.handler.obtainMessage(1003), and 1003 is PlayQueueAdapter's MSG_CLEAR. Those message constants are private today, so other classes repeat the literals by hand. I make MSG_ADD, MSG_INSERT, MSG_CLEAR, MSG_ADD_LIST, MSG_INSERT_LIST, MSG_PLAY, ARG_PLAY_FIRST and MSG_RELOAD_PLAYER public and reference them here. I choose this over local copies in each caller, because one source of truth keeps senders and the handler in step.

The same literals appear elsewhere, so I update those callers too. That covers the 1004 and 1005 codes and arg1 90 in YtPlaylistItemsFragment, the 1001, 1002 and 1011 codes in PlaylistItemAdapter, and the 109002 case label in BcActivity. Because the values stay identical, behaviour does not change. A test that the clear-queue menu action still empties the queue is enough, along with checking the dialog still hides its search field.